Computing the simple name of a local class in `ClassReference` relies on opaque helper calls whose meaning is unclear, and similar helpers appear elsewhere. The name logic should be readable and depend only on the Kotlin standard library, while returning the same names as today.

For a local class, the code takes `jClass.simpleName` and strips a prefix. If there is an enclosing method or constructor, it calls `ih.i_2.w0(name, "<member name>$")`. Otherwise it calls `ih.i_2.o0(name, '$', 0, 6)`, keeps the result only when it is not -1, and takes the substring after that index, falling back to `name`. Those helper names say nothing about what they do. From how their results are used, `w0` probably means "substring after" and `o0` probably means "last index of", but the extra arguments to `o0` are unclear and I need to check them before relying on that reading.

I will use `substringAfter` and `lastIndexOf('$')` in their place and leave the surrounding `takeIf`/`substring`/`?: name` chain as it is. One edge case matters: `substringAfter` returns the whole string when the delimiter is missing, so a name without the member prefix passes through unchanged. Tests should check a local class declared in a function, one declared in a constructor, one declared with neither enclosing member, and a name that contains no '$'. The same kind of cleanup is needed elsewhere, for example the random start value in `GeneratorIterator`.